The WebView setup code compares `Build.VERSION.SDK_INT` against bare numbers such as 17 and 21, and so do several other screens across the app. Readers have to remember which Android release each number is, and lint flags these literals. The checks should name the release they mean, and each device should keep behaving exactly as it does today.

Right now `CustomWebView` turns off the media playback gesture requirement when `SDK_INT >= 17`. It calls `setAcceptThirdPartyCookies(this, true)` when `SDK_INT >= 21`. Those numbers match `Build.VERSION_CODES.JELLY_BEAN_MR1` and `LOLLIPOP`, so I'm putting the named constants in their place. The values are identical and compile to the same integers, so every branch keeps the same bounds and the same comparison operators. I considered a shared helper such as an `isLollipopOrLater()` utility. It would add a layer of indirection for no gain, and the platform constants already explain themselves.

The same bare literals show up in many other places: cookie syncing in `BaseWebView`, `IdeaDetailView`, `TermAndServiceDialog` and `BaseWebViewClient`, the card radius code, the tint code, and the password padding. Those need the same swap so the codebase reads consistently. I have to watch the reversed comparisons like `21 <= SDK_INT` and the equality check that covers 21 and 22 (`LOLLIPOP_MR1`), and keep each one's meaning exact. The check for 19 becomes `KITKAT`. There's no new behaviour to test, so a build with lint showing the literal-version warnings gone is enough.